The login screen's code is full of bare numbers: action ids for Support, Sign In, Reset Password and "email me my password", config ids for login data, the login-displayed flag and terms-and-conditions, the reset-password layout id, the guest-redirect action, device-IMEI and event property ids, credential usage types, and the attendee-type string. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the values the rest of the app uses. Make the login screen refer to these values by meaningful names, with no change at all in how login behaves.

Right now Login hard-codes every identifier it touches. Render registers "Renvolia Support" as -100, "Sign In" as -5 and "Reset Password" as -8, and writes config id 102 to mark the login screen as shown. notifyAction then checks -8 (load layout 12000834), -100 (Zendesk chat), 12000549 (hand to super) and -10 (email my password). The credential-building loops compare PropUsageType against 1 for username and 2 or 4 for password, and fill the property ids 2300306 and 2300304 with the device IMEI and the event id. The success path stores login data under config 5 and sets the attendee type to "11". The failure path clears config 5. The terms check reads config 9.

There is no functional bug here. The problem is that none of these numbers say what they are. Two methods must agree on -8 as "reset password", and three places must agree on 1, 2 and 4 as usage types. That agreement is held only by convention. The framework already has a Constants class with nested groups: PredefAction, ConfigId, Layout, ActionId, PropertyUsageType and Property. Other screens probably use it. The cleanest fix is to import it and point each literal at the matching named entry. Adding private constants inside Login would only create a second copy of values that already have a shared home.

The main risk is getting a value wrong. Before swapping each one I need to check that the constant really equals the literal it replaces. That means ZenDeskChat is -100, Login is -5, ResetPwd is -8 and EmailMeMyPwd is -10. CONFIG_ID_LOGIN_DISPLAYED must be 102, CONFIG_ID_LOGIN_DATA 5 and CONFIG_ID_TERMSNCONDITION 9. LAYOUT_MC_RESET_PASSWORD must be 12000834 and ACTION_PHS_GUEST_REDIRECT 12000549. USERNAME, PASSWORD and EXTERNAL_PASSWORD must be 1, 2 and 4. The two Property ids must be 2300306 for IMEI and 2300304 for the registration event. The types matter as well. The ids compared with == should be int constants so the comparisons stay numeric. Config_Attendeetype.NormalLogin has to be the String "11", because setAttendeeType currently takes a string literal.

One literal, usage type 5 for the device-id branch, gets no counterpart. I will leave it as is rather than invent a name. Whether a matching entry exists is unclear and still needs a look. I am also not touching the surrounding string comparisons or the control flow. This change is strictly about naming, and mixing in other edits would make it harder to confirm nothing moved.

Nothing else should need to change. Every name I rely on should already be defined in the framework's Constants class, so the only structural edit is the import. If any name turns out to be missing or has a different value, that is a sign to stop rather than to add or adjust it here.

A test should pin down that behaviour is byte-for-byte the same. The support, sign-in and reset actions must be registered with the same ids as before. Each id must still route to the same branch in notifyAction, including the guest-redirect pass-through to super. A successful login must write to the same config slot and set attendee type "11". A failed login must clear that slot. Credential building must still pick username, password and external password from the same usage types. The IMEI and event-id fallbacks must still fire for the same property ids.